The timer screen fragments no longer compile against their shared base class, which now exposes its views as Kotlin properties rather than getter functions. The mid-size fragment still overrides functions like getComponentLayout, getTimerView, getStartButton and getClockView, and it calls getTimerText, getProgressLayout and getSituationTimerList internally. It also reads the fold state from the activity under the old name. The mid-size fragment should be brought in line with the base class's property contract, the same as the other size variants, so the timer feature builds again. Layout and hover behaviour must stay exactly as they are.

The mid-size timer fragment extends OplusTimerFragment and supplies its binding's views through overrides. Right now every one of these overrides is a `get…()` function. Examples are getComponentLayout returning the button include's componentLinearLayout, getTimerText returning binding.timerText, and getAddListButton returning the floating button inside buttonAddList. The body of the fragment also calls these functions: getButtonAdd in updateButtonAddMargin, getTimerName and getAlertTime in configureTimerNamePosition, getProgressLayout around the global layout listener and in onDestroy, and getSituationTimerList and getMultipleTimerList in onPostInit.

The base class contract has moved to abstract or open `val` properties, and many names changed in the process. The sibling fragments use timerRecyclerView, gridRecyclerView, subtitleText, animRootLayout, emptyView, singleDialView, clockView, singleTimerView, singleTimerText, timerTitleText and waterClockView. Because of that, the function overrides here no longer override anything and the calls no longer resolve. I need to map each old getter onto its new property: getComponentLayout becomes buttonLayout, getFirstComponent becomes hoverButton, getStartButton becomes mainButton, getTimerLabel becomes timerTitleText, getTimerName becomes timerNameText, getAddTimerText becomes addTimerLabel, getAddListButton becomes addButton, getAlertTime becomes timeText, and so on. Each one becomes `override val … get()` with the same binding expression, so the returned view does not change.

I am not turning every override into a property. getButtonMargin, getRootLayout and getViewModel stay as functions, and so do resetLayout and updateLayout. From what I can tell, the base class keeps those as functions, and changing them here would break the override again. TimerSmallFragment goes the other way with layoutId, turning it into a function. That tells me the base split is deliberate, so I follow whatever the base declares for each member and don't make them uniform. The activity field also changes. AlarmClock now exposes the fold state as mFoldState, which TimerMainFragment also reads now, so the check in onInitViewsExtra becomes `it.mFoldState == 1` with the same comparison value.

There is an edge case in the getters. They return `binding?.…` and are evaluated on every access. They are not stored, so a null binding after destroy still yields null rather than a stale view. That matters in onDestroy, where singleDialView and singleTimerText are read after super.onDestroy. The global layout listener reads singleDialView again inside onGlobalLayout instead of capturing it, and I keep it that way. I also keep local copies such as `val tv = singleTimerText` before the null check, because a custom getter property cannot be smart-cast.

One thing to be careful about is naming collisions. A local named timerRecyclerView would now shadow the inherited property, which TimerMainLargeFragment writes as `val timerRecyclerView = timerRecyclerView`. In this file the locals are situationTimers, multipleTimers, mainFabAdd, timerName and alertTime, so nothing shadows. The other size fragments and anything else that calls the old getters still need a look to finish the migration.

For testing, the main proof is that the module builds. Beyond that, a check that each property returns the expected binding view is worth pinning down: timeText should be alertTime, emptyView should be buttonAdd, and singleDialView should be timerProgressViewLayout. Two behaviours should stay fixed as well. With mFoldState equal to 1, initialization should apply the hover setup. And in onExtraSetup, the situation list should become invisible only when the view model's list is not empty.